When a second battle starts in the same session, it inherits leftovers from the previous one: energy, points, loss state, turn, the selected piece and the multiplayer ready flag keep their old values, and the camera framing drifts. Each new battle should begin fresh, exactly like the first.

The Battle constructor calls super(gsm), sets Game.stage to 3 and builds the camera, but it never resets energy, points, maxpoints, lose, turn, xselectedpiece/yselectedpiece or Host.readytogo. These are probably static fields whose declared initialisers run only once, so a second battle starts with the first one's ending values. I will assign them at the top of the constructor, right after super, using the values I take to be their declared defaults: energy 5, points 0, maxpoints 0, lose false, turn "none", selected piece 10,10 (probably off-board, meaning no selection), readytogo false. I should check that these match the declarations.

The camera has its own problem. setToOrtho centres the view using the current zoom, and cam seems to be shared and still at 1.07 from the last battle, so every rebuild after the first centres it differently from the first. Resetting cam.zoom to 1 before setToOrtho and then applying 1.07 again gives the same view every time. A test should start two battles in a row and check that both the state fields and cam.position are identical.